The night-mode step of the speaker setup flow still looks up the current speaker through the old application singleton. It uses that lookup for three things: the hardware type that picks the Lottie animation, the device id sent when saving the night-mode schedule, and the model reported in click statistics. Other setup steps and settings screens are moving to the central device manager, and this step should do the same. Otherwise it can disagree with the rest of the flow about which speaker is current, and then show the wrong animation, configure the wrong device or record the wrong model.

Right now `StepConfigNightMode` asks `MicoApplication2.getInstance()` three different things. `getCurrentDevice().getHardwareType()` picks the animation folder: LX04 and the other hardware families get their own folder, and any other type falls back to the no-screen animation. `getDeviceId()` is passed to `ApiHelper.setNightMode`. `getRomModel()` is passed as the "rom_model" value in each of the four `SLEEP_MODE_INIT_CLICK` events in `onViewClicked`. The class also imports `MicoApplication2` just for this.

The need comes from the move of "which speaker is current" to `MicoManager`. Sibling steps are being switched at the same time: sound effect, lamp efficacy, tone, and the child mode activity. If this step keeps reading from the application object while everything around it reads from the manager, the two sources can drift apart, for example after the user switches speakers. I could leave `MicoApplication2` in place and have its methods forward to the manager. That would hide the split and keep two public ways to ask the same question, so I'd rather call `MicoManager.getInstance()` directly. I'll use `getCurrentMico()` for the hardware type, `getCurrentDeviceId()` for the API call and `getCurrentMicoType()` for the stat field, the same calls the sibling files use. `StepSelectSoundEffect` already compares `getCurrentMicoType()` against a `Hardware` name in place of `getHardware()`.

The stat field needs care. It used to carry `getRomModel()` and will now carry `getCurrentMicoType()`. I haven't confirmed that these return the same string. If "rom_model" reports start to show different values, that could be a real change for whoever reads those dashboards. I should check what `getRomModel()` returned before treating the swap as neutral.

Another edge case is timing. `getCurrentMico()` is called while the view is being set up. If the manager has no current speaker yet at that point in the setup flow, the call to `getHardwareType()` would fail where the old path might have returned something. I need to check whether the manager is populated by the time this step runs. The hardware branch itself does not change: any type that isn't listed still falls back to the no-screen animation.

Beyond this file, the other steps and activities have to move together so the flow stays consistent. I should also look for any remaining users of `getRomModel`, `getDeviceId` or `getCurrentDevice` on `MicoApplication2` before removing those methods. A test should pin three things, with the manager set to a known current speaker: `setNightMode` receives that speaker's id; an LX04 selects the "night_mode_lx04" folder and its data.json while an unlisted type gets the no-screen fallback; and each of the four buttons records its behavior value ("time_begin", "time_end", "confirm", "skip") together with the manager's current type.